When the version check on start-up gets a normal HTTP 200 reply whose JSON reports failure, for example code -1 with the message "暂无版本信息", nothing pins down that the splash screen shows that message and still goes on to login. The test helper can only simulate a backend that is fully down or one that always returns HTTP 500. I want a test that covers this case so the behaviour cannot quietly regress.

Today the test helper withBackend takes a boolean. With true, the backend answers nothing. With false, it answers every request with HTTP 500 and no body. That means I can't model a server that answers 200 with a JSON body saying the call failed. That is the case where the splash screen should show the server's message as a toast and carry on to LoginActivity. I'll change the helper to take a status and a body, with status 0 meaning down. I prefer this to adding a third boolean-style mode because any future status/body pair then works without another special case.

An empty or null body should still send a length of -1, so the 500 case behaves as it does now. A non-empty body is written as UTF-8 because the message is Chinese. Every existing caller in this file and in MeTest has to move to 0/null or 500/null. The new test should check two things: that SplashActivity reaches LoginActivity, and that the toast "暂无版本信息" was shown.